The onboarding tests cover moving forward from the profile setup step to the next one, but nothing checks what happens when the profile setup step is the only, and therefore last, configured step. Pressing Continue there should end the onboarding instead of trying to move to another step. We want a test that pins this behaviour down so a regression in how the flow finishes gets caught.

The OnboardingSteps2Test class builds a ProfileSetupViewModel from the scope of ProfileSetupScreenHandler. It sets the step order through configure, waits on awaitMain until the Page11 state has a first name, and then reads navigationStream. The existing test ends by expecting NavigateToNextStep to PROFILE_VISIBILITY. I want a sibling case where only PROFILE_SETUP is configured as REQUIRED. Sending ContinueClicked there should emit the completion action, CompleteOnboardingAction.INSTANCE, instead of a next-step route.

Continue probably saves the draft or does other work before it navigates, so the emission may not happen right away. I will poll with awaitMain. Each attempt makes a short runBlocking call with withTimeoutOrNull(20) on navigationStream.first(), so an attempt with nothing yet returns null and awaitMain retries while the main looper keeps draining. A single blocking withTimeout would hold the main thread and starve that work, so I'm not using it. That means adding the withTimeoutOrNull import and the unnamed.CompleteOnboardingAction import. The test should pin two things: the last step ends the flow, and the value emitted is exactly CompleteOnboardingAction.INSTANCE, not a NavigateToNextStep.